The comments in KeyUtil describing cache keys do not match the code. The code builds keys as zaaid + "_" + token, but the comments describe plain concatenation, for example "100abc". Anyone reasoning about cache entries or key collisions is misled, so the comments should describe the underscore separator.

In the key-fetching method, the cache key is built as zaaid + "_" + keyToken and stored in prefixedKeytoken. The comment above it says zaaid "100" and token "abc" give "100abc". That is wrong: the code produces "100_abc". The Javadoc on KMS_DEK_KEY_CACHE has the same problem. It describes DEK entries as keyed by zaaid + orgId, with no separator. I expect the DEK key is built with the same underscore, but I still need to check where that cache is populated before I write it into the comment.

This is a documentation-only fix. I am correcting the comments to match the code rather than changing the key format. Changing the format would change every cache key and gain nothing, and the separator is what keeps pairs such as "10"+"0abc" and "100"+"abc" from producing the same key. Nothing at runtime changes, so no test is needed. If a test is written anyway, it should assert the "100_abc" shape so the comment and code stay in agreement.